The approval submit callback folds the upload-failure branch into an else-if after the success check, which makes it hard to tell which outcomes lead to a submit. It should read plainly: a failed upload tells the view and submits nothing, and a successful upload always submits.

Right now onComplecte checks isSuccess, a non-null result and non-null result.data together, converts acceptanceAnnex, checkVideo and the other lists, and only in a trailing else-if on !isSuccess reports "提交失败：" plus msg and returns. Behaviour is correct: a success with no data skips conversion and still reaches submitJson. But a reader has to work out that the else-if covers every failure and nothing else. I'll put the failure check first as a guard clause that returns, then test only result and result.data before converting. The behaviour stays the same. The other presenter moves to a shared FileTransMgr.dealUrl helper. Here I keep the per-list FileUtils.transUrl calls, because the comment requires each list to stay separate. Whether that helper fits per list still needs a look.

Tests should pin down three cases. On failure, submitSucess(false, …) is called with the message, or skipped when hasView() is false, and submitJson never runs. On success with a null result or null data, the lists go to submitJson unchanged. On success with data, each list is converted on its own.